The slideshow screens need a slideshow page in the app's slideshow folder, but nothing ever writes one there. On a fresh install the slideshow has nothing to load. The app's bundled slideshow page should be placed in that folder when it is missing, so slideshows work from the first launch.

Right now SkinTask only unpacks the raw skin zip into the selected skin's folder, and it skips that step when the folder already holds the skin. No step gets slideshow.html into the slideshow folder. SkinTask already runs in the background at startup and deals with files the app needs on disk, so I'll add this copy there instead of starting another task. I get the folder through StorageUtils.getDirectory(context, "slideshow", true, false), which is external and not hidden. If slideshow.html is not there, I open the slideshow.html asset and copy it across with StorageUtils.copy.

I only copy when the file is missing, so a page that is already there is never overwritten. I wrap the copy in its own try/catch that just prints the trace. That way a failure, such as storage that can't be written, doesn't stop the skin from being unpacked, and the task's result still only says whether the skin is in place. I'll update the class comment to match. A test should check that after the task runs, the slideshow folder holds slideshow.html with the same content as the asset. It should also check that a file already there is left unchanged.